The console test's drag helper never drags anything. It builds a selection transferable itself and hands it to the tree's drop target as a fake drop event. The drag gesture, the transfer through the platform's drag-and-drop system and the flavor matching a drop relies on are all skipped, so the test can pass while a real mouse drag in the console fails. The helper should move one tree item onto another with the mouse, the way a user does, so the drag-and-drop tests cover what users actually do.

Today `drag` looks up the console's JTree, casts the dragged DTreeItem to a TreeItem, and wraps the proxy's selection info in a VtaDragDropSelection inside a VtaSelectionTransferable. In a later event-queue task it finds the row bounds of the target item and calls `drop` on the tree's DropTarget. The event it passes is an anonymous DropTargetDropEvent that returns that transferable and turns acceptDrop, rejectDrop and dropComplete into no-ops. The listener therefore gets the very object the test built. Whether a selection survives a real transfer is never checked. The flavor the transferable advertises, a plain representation-class flavor of VtaDragDropSelection, is never put through the DnD machinery. That is probably why a real drag can break while this test stays green. The transferable is changing to a JVM-local object flavor so a drop receives the dragged selection itself, and a test that skips the real path would say nothing about that change.

I'll drive the mouse with java.awt.Robot. On the EDT, using invokeAndWait so the values are ready when it returns, I walk the tree's rows. For each row I take a point 10 pixels in from the left edge of its bounds, at the vertical centre, convert it to screen coordinates, and keep the ones for `dragged` and `onto`. The Robot then presses button 1 on the dragged row and moves to the target in 20 steps. Stepping matters because the drag gesture recogniser needs movement past its threshold before it starts a drag. After a pause I nudge one pixel further so the target sees a drag-over at its final position, pause again, and release. The auto-delay and pauses give the native DnD loop time to react. The helper no longer needs the TreeItem cast or to build a transferable, so the test stops depending on how the selection is built.

There are limits. Both rows have to be expanded, visible and on screen, or no point is recorded and `at` holds a null that fails at the first mouse move. The old helper would also have failed on a missing target. The Robot needs a real display, so the test cannot run headless. The drop completes asynchronously after the release, much as the old invokeLater version returned before the drop ran. Assertions after `drag` probably still have to wait for the tree to update, and I need to check that they do.

The tests built on this helper should confirm that a real mouse drag of one item onto another produces the move or copy the console promises. They should also confirm the drop receives the dragged selection through the new local-object flavor.